The pause dialog and the score popup need to look up their button styles (exit, resume, send word, and the hero card that starts the game) on the resource manager under the name they use, `ui`. Today the manager exposes those styles only as `layoutFactory`, so those screens cannot reach them.

ResourceManager builds a LayoutFactory once the gui skin and label styles exist. It holds it in the public field layoutFactory. The factory maps the skin's tertiary, secondary and primary button styles onto exitStyle, resumeStyle, sendWordStyle and heroStyle. The pause dialog and the score popup read these through a field named ui, which the manager does not have. I add a public ui field typed LayoutFactory and point it at the same instance right after layoutFactory is created. Renaming layoutFactory could break whatever else reads it, which I still need to check. A second factory instance would be wasteful, and the two could drift apart.

Order matters. ui must be set after the guiSkin-dependent factory is built, or it stays null, and before shopCardStyles and anything else that might read it. A test should assert that ui is non-null after construction and is the same object as layoutFactory. It should also check that heroStyle and resumeStyle both resolve to the skin's secondaryButtonStyle.